In the supported-device check in DeviceUtils, the local variables have vague names, localProductType and arrayOfString, that say nothing about what they hold. Readers have to work out from context that one is the product-type system property and the other is the list of supported product names. We want these renamed to names that describe their role. This is part of a wider readability cleanup across the codebase. The check's behaviour must not change.

The method reads the "renvenix.product.type" system property, with an empty default, into localProductType. It builds a fixed array of product names called arrayOfString. If the property is non-null and non-empty, it loops over the array. An entry counts as a match only when it equals the property ignoring case and the SDK level is KitKat or later; on a match, isSupported is set to true. The comment above the block says that a non-empty property decides the result alone.

The logic itself is fine. The problem is the names: "local" and "arrayOfString" describe the type or scope of a value, not what it means. I'll rename the property value to productType and the array to supportedProducts. That matches the other renames in this cleanup, such as uploadLanguage, uploadDir and reason. The loop variable productName already reads well, so it stays. I considered also reworking the loop into an enhanced for, but I'm keeping this purely a rename so that review stays trivial and the behaviour is obviously untouched.

Every reference inside the block has to move with the rename. That covers the null and empty check, the loop bound, the element access and the equalsIgnoreCase call. Missing one would fail to compile rather than change behaviour silently. The array contents, their order, the KitKat condition and the property key all stay exactly as they are. Any existing test should still hold. That means a case-insensitive match such as "Pad" against "PAD" returns supported on KitKat and later, and an empty property falls through to the model checks.